Several RecyclerView position checks compare against a bare -1, which only a comment explains. Readers have to know that -1 means "no position". The checks should state that meaning directly and keep exactly the same behavior, including the early return in the Koo reactions updater.

In KooReactionsUpdater, findLastVisibleItemPosition falls back to -1 when the layout manager is not a LinearLayoutManager. It also takes -1 straight from findLastVisibleItemPosition when no rows are laid out. A -1 makes the update log a message and return. That -1 is the same sentinel RecyclerView exposes as NO_POSITION. Writing the literal hides the meaning and leaves the fallback value and the compared value free to drift apart. I want both the fallback and the comparison to use RecyclerView.NO_POSITION, so they match by construction. The value stays -1, so the logic is unchanged.

The same literal appears in several adapters and listeners that check adapter positions or visible-item positions, so I'll apply the same fix there. Files that don't yet reference RecyclerView need its import added. This file probably already has it, given the type checks nearby, but I should confirm. A test only needs to pin that a cleared view or a non-linear layout manager still returns early without reading data.